Several Robolectric test classes each repeat the same setup: marking the onboarding screens as seen and building the home screen. These copies can drift apart. The tests should share one definition of both steps, so that a change to onboarding flags or to how the home screen starts is made in one place.

Right now HomeActivityTest, UltrasonicShieldTest and DnsShieldTest each write seen_setup and seen_quickstart into prefs() in setUp, and each has its own private home() helper that calls Robolectric.buildActivity(HomeActivity.class).setup().get(). PrivacyVpnTest does the same prefs write. These are identical copies. If a new first-start flag appears, every class has to be edited, and missing one makes that test land on onboarding instead of home. The Support class already holds shared helpers like configure, prefs and waitFor, so that is where these belong.

I'll add skipOnboarding() and home() to Support, which needs a Robolectric import there, and point each setUp at skipOnboarding(). HomeActivityTest, UltrasonicShieldTest and DnsShieldTest drop their private home() and statically import Support.home, so call sites stay unchanged. The prefs import probably stays, since other tests may still use it. That needs a check per file. Behaviour must not change, so the existing tests passing as before is the proof.